When every entry in the scheduler's process queue has mode bit 1 set, createPlugin still kills and reuses one of those entries when it should fall back to the first entry. Chosen entries can also appear in the queue more than once, which distorts the eviction order.

When no entry in processInfos qualifies, createPlugin walks mProcessQueue looking for the oldest entry that lacks mode bit 1. An entry that has the bit is put back with addLast and the search moves on. But longestIdle keeps pointing at that rejected entry. If the walk ends without a match, the code after the loop sees a non-null longestIdle and kills and reuses an entry it had just turned down. The fix is to clear longestIdle to null right after re-queuing it. That way only an accepted entry survives the loop, and running out falls through to the first-entry fallback. I also reword the Javadoc: the fallback happens when the queue has no entry lacking mode bit 1, not only when the queue is empty.

The final step appends the chosen processInfo to the tail. An entry that was picked from processInfos, or re-queued during the walk, may already be in the queue, so a plain addLast creates a duplicate. A duplicate can later be polled as the "oldest" entry even though the same entry was used recently. Calling remove before addLast keeps each entry in the queue once and moves it to the tail. Tests should cover three cases. First, a queue whose entries all have mode bit 1 gives processInfos' first element and kills nothing. Second, a qualifying queued entry is still evicted. Third, choosing the same entry twice leaves it in the queue once, at the tail.